When a commit includes a file whose FILSIZE value is larger than an int can hold, the commit aborts with a NumberFormatException. The exception comes from the line that advances the progress monitor after each file is copied to the IFS. Large files should commit normally and the progress bar should keep advancing. A progress-bar update should never be able to fail a commit.

After copySVNFileToIfsFile, both commit loops in this controller call Integer.parseInt on FILSIZE and divide the result by g_fileInformation.getFactor() before passing it to g_monitor.worked. Other controllers note that FILSIZE is read as a long in the request pass. So the monitor total was probably built from long sizes, and only this per-file step chokes on values above Integer.MAX_VALUE. I'll parse FILSIZE with Long.parseLong, divide by the factor while still in long arithmetic, and only then cast to int for worked(). The cast has to come after the division, because casting first would truncate the size before it is scaled. The factor probably exists to bring the scaled value into int range, and that needs checking. Widening the monitor API is not an option, because worked() takes an int. The same pattern recurs in many sibling controllers, including the SVN, Git, tag and diff variants, and all of them need the identical edit.

A test should commit a file whose FILSIZE exceeds Integer.MAX_VALUE and check that no exception is thrown and that worked() receives the size divided by the factor. A missing FILSIZE still throws here, and one controller guards against null.